The view-caching helper and the PIN indicator logic in SetPinActivity use opaque local names such as i2. A reader has to work out that the parameter is a view id and that the local in checkpass is the number of digits entered so far. The same kind of unclear naming and magic numbers is being cleaned up across other screens too. This method should read clearly without any change in behavior. Lookups, caching and indicator coloring must stay exactly as they are, including the current handling of values outside 1 to 4.

Today findCachedViewById(int i2) lazily creates findViewCache as a HashMap, looks up the boxed key, and on a null result calls findViewById and stores the result. A null view gets cached but still comes back null from get(), so the lookup runs again next time. The existing comment already says this. checkpass logs activity.posi under the "kaka" tag and copies it into a local named i2. It then branches. For 1, 2 or 3 it paints that many of pass1..pass3 white and the rest colorGray. For any value outside 1 to 4 it grays all three. The case of 4 itself continues past this section and still needs a look.

The problem is only readability. The name i2 says nothing. In findCachedViewById the argument is a resource id, and in checkpass the value is a digit position. I am renaming the parameter to id and the local to position. This matches the renames going into the other activities' findCachedViewById and into the listener callbacks. I am deliberately not touching the posi field. Its uses probably reach beyond this method and need checking before any wider rename. I am also leaving the tag string, the branch order and the equality checks as they are, because any of those could shift behavior.

One alternative is to rewrite checkpass as a loop over an indicator array, or as a switch. That would restructure the logic, and the branch for 4 and the catch-all else would need careful handling. A pure rename keeps the risk near zero. The comments describing values 1 to 3, 4, and 0, negatives or anything above 4 stay accurate as written.

Nothing else has to change. Both names are local, and the public signature of findCachedViewById keeps its int parameter type. A test should check two things. For each posi in 0 through 5 and a negative value, the three indicators must get the same backgrounds as before. Repeated findCachedViewById calls must return the same view and still retry a missing id.